The game-list seat holder that shows a player's avatar is hard to read and maintain. Its image loading goes through image-library types and calls whose names are unclear (single letters, a bare field assignment, a cast to a concrete loader), so nobody can tell at a glance what the request does. It also depends on a view binding whose name and package no longer match the rest of the lorrador UI. I want this holder to read like ordinary Coil code against the current binding. Behaviour must not change: empty seats still get a request with the default avatar.

Today `bindUser` toggles the avatar's visibility with `ViewsKt.invisible` based on whether `userInfo` is null. It then always builds an image request. It gets a loader from `coil.a.g`, creates a `coil.request.h_2` builder, assigns the avatar string to its field `c`, and calls `e` with the image view. It calls `c` and `b` with `R.drawable.nim_avatar_default`, builds with `a()`, and hands the result to `b` on the loader after casting it to `coil.l_2`. What each of those members means is unclear from their names. That is the real problem: the code works, but reading it means guessing.

I want the request spelled through Coil's public API. That means `Coil.imageLoader(context)` and an `ImageRequest.Builder` using `data`, `target`, `placeholder`, `error` and `build`, followed by `enqueue` on the `ImageLoader` interface. That interface call also removes the cast to a concrete loader class. I read `c(int)` as the placeholder and `b(int)` as the error drawable. The sibling record-list code uses the same pair, and the week-rank adapter uses only the error call, so that reading should hold everywhere. The sibling adapters get the same treatment at the same time, so all of them read alike.

The binding moves to `lorrador.binding.GameListItemChildBinding`, and its avatar view becomes `userAvatarImageView`. The field, the constructor parameter and the local variable all change with it. Whatever inflates this holder probably needs to pass the new binding type, and that still needs a look.

The empty-seat case has to keep working. With a null `userInfo`, the data is null and the default drawable must still arrive through the placeholder and error, so a recycled holder never shows a stale face. A test should check three things: a null user hides the avatar and still enqueues a request with null data and the default drawables; a real user enqueues their avatar URL as the data; and the target is `userAvatarImageView`.